The card-backed tests cannot yet drive the host's screens end to end. Managed dialogs break under Robolectric's default activity shadow. Each screen's static grid-or-list view choice also leaks from one test to the next. Screen and launcher tests need a dependable, identical starting point every time.

Right now CardTest mounts a card directory, sets the external storage state to mounted and registers MediaStoreProvider. Beyond that it leaves the framework as Robolectric ships it. The new screen tests open folder pickers through showDialog. Robolectric's ShadowActivity prepares a managed dialog before the dialog's views exist, but the host builds those views first, so the pickers misbehave. I'll register a shadow on the shared base class through @Config, so every card-backed test gets it. That shadow hands showDialog back to the real Activity code. Doing it on the base class avoids annotating each test class separately.

The second problem is the static isGridView flags on the sort and thumbnail activities: AudioSort, DocumentSort, ImageThumbnail, VideoThumbnail, AudioThumbnail and DocumentThumbnail. A test that switches to list view leaves the flag false for whichever test runs next, so results depend on test order. Setting all six back to true in setup means every test starts in grid view. Tests should pin down the default grid rendering and the folder-picker dialog's items and clicks.